There is no test showing that the super-administrator can manage the users of the database universe through its own frame under /odb. We need coverage that creating a user there works, that the new user can then sign in with their password, that the user appears in the listing, and that dropping the user ends their access. The existing request helper in this test class should also send its calls as POST, like the other suites now do.

Today the request helper in this test class builds a path, sometimes with serialized props, and sends it as a GET with basic authorization. The OAuth tests are moving their adminUser CurrentUser calls to POST at the same time. So I'm switching this helper to POST as well, so every suite calls the services the same way. Whether GET is still accepted on those endpoints is something I still need to check on the server side. None of the tests here drive user administration of the /odb frame itself, which is the gap I want to close.

I'm adding a small helper that posts to /odb/u/adminUser as a given account. It sends the parameters as a form-urlencoded body rather than in the query string, so the userProps with the password stay out of the URL. The test takes a unique account name from System.nanoTime so repeated runs against the same database don't clash. It then checks the full lifecycle. As admin, CreateUser, passing userProps in serialized form with lastName and password, must return 200, with the body as the failure message. The new user's own CurrentUser must report their account, and List as admin must mention them. DropUser must return 200, and after that the dropped user's CurrentUser must give 401. That last step pins down that dropping really revokes sign-in and doesn't just hide the user from the list.